MultiUserViewModel_Factory implements and takes providers typed with the unclear names c_2 and a_2 from packages q5 and r5. The Splash, ImportData and Login view model factories have the same problem. Readers cannot tell these are a Dagger factory and injection providers. Anything that needs the standard Dagger and javax.inject types cannot use these factories directly. The factory should implement the standard Dagger factory contract and accept standard injection providers for its four dependencies, with the same behaviour. It should then read and wire like any other injected view model factory.

Today MultiUserViewModel_Factory implements c_2<MultiUserViewModel>. It holds four fields typed a_2<…>: two SharedPreferences providers (login and settings), a UserRepository provider and a LoginValidationRepository provider. Both the constructor and the static create method take the same four a_2 arguments in that order. The doc comments say create only wraps the providers and that get() pulls fresh values each time. The shapes match Dagger's Factory and javax.inject's Provider exactly. Because of the unclear names, the class does not read as the standard contract, and code expecting the standard types may not accept it.

I plan to swap the two imports for dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<MultiUserViewModel>, and every field and parameter will become Provider<…>. I could add adapters between the unclear types and the standard ones, or keep the old names as aliases. That would leave two parallel vocabularies and hide the intent, though. A straight type change keeps the structure and the wrapping semantics unchanged.

Argument order needs the most care. Both SharedPreferences providers have the same type, so nothing but position separates login from settings. The constructor, create, and the assignments must keep loginSharedPrefsProvider first and settingsSharedPrefsProvider second. The get() body and any static helper below the constructor still need a look. I need to confirm they call the provider method under the name Provider exposes and use no other q5 or r5 type.

The same conversion applies to SplashViewModel_Factory, ImportDataViewModel_Factory and LoginViewModel_Factory, which share this pattern. Callers of create, probably the component or module that builds the view model graph, must now pass Provider instances. Those call sites need checking too. A test should build the factory through create with stub Providers and check that get() returns a MultiUserViewModel. It should confirm each provider is consulted on every get(), not cached at construction. It should also pin down that the login and settings preferences land in the right slots, for example by using distinguishable instances.